The view binding classes, such as ToggleRowBinding2, look up their layout and view ids through the app.resources holder classes LayoutIds and ResourceIds. This separate holder layer no longer matches how resources are referenced in the project. The bindings should refer to layout and id resources through the standard generated R class in the resources package, using R.layout and R.id. Lookup order, error reporting and inflation behaviour must stay exactly as they are. Only the source of the resource ids should move, so that the bindings agree with the rest of the code.

Right now ToggleRowBinding2 imports app.resources.LayoutIds and app.resources.ResourceIds. The bind method sets id to ResourceIds.container, couponToggle, discountIcon, bottomNav, labelText and valueText in that order. After each one it calls ViewBindings.findChildViewById and breaks out of the missingId block when the view is null. inflate calls inflater.inflate(LayoutIds.toggle_row, parent, false). The other bindings being changed, DashboardBinding2, ContentPagerBinding and AppBarWebBinding, depend on the same two holders, so the fix is a sweep across all of them, not a one-file tweak.

I'll replace the two imports with a single import of resources.R, and swap each ResourceIds.x for R.id.x and each LayoutIds.y for R.layout.y. Every field name stays identical, including the snake_case ones like left_panel and toggle_row in ContentPagerBinding, so the references should resolve the same way. I'm choosing direct R references over keeping the holders as thin aliases to R. An alias would preserve the indirection this task is meant to remove, and two ways of naming an id invite drift. The control flow stays untouched: the labelled break, the FrameLayout cast of rootView for fragmentContainer, and the addView when attachToParent is true.

One edge case: every id the bindings use has to exist in R with the same name, for example bottomNav, which both ToggleRowBinding2 and AppBarWebBinding look up. Any name that only existed in the holders would break compilation. I still need to check whether anything else in the project imports LayoutIds or ResourceIds before those classes can be deleted. A test should inflate toggle_row and confirm that bind succeeds. It should also remove one child, such as discountIcon, and check that the missing-view error reports the R.id.discountIcon name. That pins down that the id is still being recorded before each lookup.